The click handler has fallen out of step with the cart and checkout code it drives. The substitute-selected callback now expects the whole cart item, not just its product. The checkout layout's delivery instruction view has a new name. Order submission now takes the tip amount, the positive-balance argument and the store number instead of the order total, payment state and cart id. Confirming checkout and picking a substitute need to work again against these current APIs.

Today, case 5 unpacks the payload as a CartItem.Item and passes only item.product to cartAdapter.onSubstituteSelected. The adapter callback probably takes the full item now, so the listener can see quantity and other item-level fields. I will pass the item as is and keep the cast and the SelectedSubstituteData extraction unchanged. In the checkout confirmation case, the handler still sets confirmationAccepted first. It then copies leaveOrderMyDoorStatus and deliveryInstructions from the binding's delivery instruction view into the view model before ordering, so the order reflects what is on screen. I keep that order of steps and only point it at checkoutDeliveryInstructionView.

The submit call moves to placeOrder. Its arguments become mainActivityViewModel.tipAmount and args.isPositiveBalance, then the literal true and serviceType as before, and finally cartViewModel.storeNumber. A null store number still becomes an empty string through orEmpty(), and I update the comment to match. I should check that placeOrder's parameter order really is tip, balance flag, true flag, service type, store number, because a swap would compile silently if the types line up. The analytics call after it stays the same. The coupon helper's field renames and nullable fields probably belong to the same model migration. A test should check that confirming checkout calls placeOrder with those exact values, including an empty string for a null store number. It should also check that choosing a substitute hands the whole item to the callback.